The ActivityHomeBindingImpl constructors, like the other binding implementations, take their binding component as the unclear type d.l.d_2 rather than the standard androidx.databinding.DataBindingComponent. They should accept the androidx component so they line up with the data binding library's API.

Today ActivityHomeBindingImpl has two constructors. One takes a bindingComponent and a root view and delegates through mapBindings with 22 slots. The other takes a bindingComponent, a root view and an Object[] bindings, and passes the casts to the parent constructor. Both declare bindingComponent as d.l.d_2, a name whose meaning is unclear. The library-facing type is androidx.databinding.DataBindingComponent, and that is presumably what the parent class and mapBindings expect. If the parent class is still written against d.l.d_2, this type change has to go with it.

I'll use the fully qualified androidx name here, as the sibling Impl classes that spell their type out inline do. The files that import d_2 switch that import to DataBindingComponent. Nothing else changes: the slot count, the cast order and the mapping stay the same. I still need to check that nothing else refers to d.l.d_2, including the mapper that instantiates these classes. A build check is the real test: every Impl class compiles and inflates with an androidx DataBindingComponent, or with null.